The response fields in several presenters carry meaningless numbered names such as bean2, bean31 and bean33. The overseas investment presenter holds its investment list response in bean2, so nobody can tell what the field is without tracing the network callback. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the paging logic.

In OverseasInvestmentPresenter the field bean2 is assigned in the onSuccess callback of the out-investments request. It is passed to handCode through getCode and getMsg, and then read in successResponse when mType is 1. There its data list decides whether the page goes to setInvestData: that happens when pageNo is 1 or the list is non-empty. The name bean2 says nothing about this. In ChartListPresenter the same name bean2 means a ByWorksTypeBean, so bean2 is actively misleading across files. I'm renaming it to investmentsBean, after the OutInvestmentsNewBean type it holds. I'm not using plain bean because the onSuccess parameter is already called bean, and the assignment would become a confusing self-reference.

Every use has to move together: the declaration, the read in successResponse, the setInvestData call, and the assignment plus handCode arguments in onSuccess. Otherwise the file won't compile. The paging condition, the pageNo increment and closeProgressDialog stay untouched. OverseasInvestmentPresenter2 has the identical field and gets the same rename for consistency. The similar numbered fields in LicenseTechPresenter and ChartListPresenter get descriptive names too. No behavioural test is needed beyond the existing paging behaviour still passing. A successful build confirms no reference was missed.